The app-start tests exercise the real startup paths, but nothing checks that the analytics and crash-reporting services get used. A regression in how a release build activates AppMetrica, reports the onboarding event, or sends a failed preload request to Crashlytics would pass without notice. There is also no test for how a screen shows a server error once the user is past preload. I want the tests to pin these down. A user whose request fails on a screen should see the network error in a snackbar.

Right now AppStartTest resets the fake service and starts a fresh process before each test. It then drives the host through the tutorial, auth, preload and guide screens. It only asserts which screen shows and which text it carries. The analytics SDKs are never observed. YandexMetrica and FirebaseCrashlytics are probably test doubles that record their calls as strings, so I can read them after a flow runs. I still need to confirm that those doubles exist with a `calls` list and are on the test classpath.

Because these doubles keep state across tests, setUp must clear both recorded call lists before startProcess. Otherwise a later test could match an earlier test's calls. In the new-user test I check that the first YandexMetrica call is the activation with the configured key, "activate YOUR_APPMETRICA_API_KEY". Checking the first call proves activation comes before any event. I also check that some later call starts with "reportEvent new_onboarding". In the preload-retry test, once the retry button shows, I check that Crashlytics recorded an exception whose text contains "HTTP 503". That ties the failed preload to crash reporting and does not depend on the call's exact form.

For the snackbar case I log in through the tutorial and reach the guide, then take the API server down and relaunch. The user is cached, so preload should pass. The guide's own request then fails, and the screen should show R.string.error_network_internal. That path may need production work so that screen errors reach a snackbar. Whether the guide surfaces the failure this way still needs a look.